The registration service receives a GCM token but never tells our backend about it, and it never subscribes to any topics. Even so, it records that the token was sent, so the app believes the device is registered when the server knows nothing about it. The token should be reported for the logged-in customer, together with the device's id, and the service should subscribe to the configured topics. When no customer is logged in, the token should not count as sent, so that a later attempt can still deliver it. Without this, pushes cannot reach a customer's device.

Today sendRegistrationToServer and subscribeTopics are empty stubs. The service calls them and then, as the existing test shows, the sent-token preference ends up true. That flag is misleading, because nothing actually reaches the server. The server needs to link a token to a customer and a device. The format it expects is probably the login line that CultFirebaseService.onNewToken already posts: "login|kundennummer|deviceId|token|Android" to send_line_v1.mc. I'll reuse that line instead of inventing a new endpoint, so both push paths produce the same device record on the backend.

In sendRegistrationToServer I load the login data through UserUtils.readLoginData. If kundennummer is not positive, I throw an IOException. For the device id I read ANDROID_ID from Settings.Secure. I post with ApiUtils.makeApiPost, using the existing cookie and user agent, and treat any answer other than a trimmed "ok" as a failure. Throwing is deliberate. The surrounding onHandleIntent probably already catches exceptions and writes false to SENT_TOKEN_TO_SERVER, so a missing customer or a server error clears the flag instead of faking success. I still need to confirm that this catch really exists. subscribeTopics runs each TOPICS entry through GcmPubSub under "/topics/".

Edge cases: with no one logged in, the flag has to go back to false even if an earlier run set it to true. A null response from the post also counts as failure. Because the server's reply is checked as well, a rejected login does not mark the token as sent.

The test has to pin down both branches. First it sets the flag to true, runs the service without a customer, and expects the flag to become false. Then it logs in customer 4711, runs the service again, and waits for the flag to be true. It then fetches the same token through InstanceID and asserts three things: the backend received exactly that login line with the robolectric ANDROID_ID, a device entry under the first customer carries that device_id, and the same entry carries that TOKEN. The fake backend has to accept this line and store the device, and that probably needs a change there too.